The scroll-to-bottom button in the chat list sometimes shows or hides wrongly after messages arrive or the thinking row appears. It compares against a row count frozen at first composition. It should track the current number of rows, so users get a correct prompt to jump to the latest message.

The showScrollButton flag is a derivedStateOf wrapped in a plain remember with no keys. Inside, it reads listState.layoutInfo, which is snapshot state, so layout changes re-evaluate it. But itemCount is an ordinary Int computed from chatItems.size plus the hasExtraItem row. The lambda captures the value from the first composition and never sees later counts. When the list grows, the comparison against itemCount - 1 uses a stale bound. The button can then hide while newer rows sit below the viewport, or show when it shouldn't.

I could turn itemCount into state, or read listState.layoutInfo.totalItemsCount instead. Keying remember on itemCount is the smallest fix and keeps the comparison as it is. The derived state is rebuilt whenever the count changes. The empty-list case still falls back to index 0. A test should add items and check that the button follows the new last index.